The registration flow test stops once the new teacher is sent back to the login screen. It never checks what happens on the next login while the account is still under review. Coverage should confirm that logging in again shows the "in review" message and does not ask for the teacher's details a second time.

Today the registration test ends when the user returns to login. At that point it checks that the intent carries fillInfoComplete set to true and carries the phone number. Nothing checks what the login screen does with that intent, or with a fresh login attempt for an account awaiting review. A regression could push the teacher back into the campus/details screens, or show no feedback, and this test would still pass.

I'll extend the existing happy-path test rather than write a separate one. The returned intent is the realistic input for the login screen, so I'll build the LOGIN activity from it and enter the same phone and the password "abc12345" used earlier. Then I'll tap the login button. The test should pin down two things: a dialog shows the in_the_review string within WAIT, and CAMPUS is not started within a short 500 ms window. I'll also update the class comment so it describes this extra step.